On the song list opened by tag (and likewise by singer), only the first page of songs ever appears. Dragging past the end of the list fetches nothing more, so any song beyond that first page stays out of reach. Scrolling should load the rest.

GetSongsByTagTask currently extends ReFreshListTask, yet its request is a LoadMoreRequest and it is built around a ReFreshListView. The base class probably handles only the pull-to-refresh path and never asks for the next page when the user drags past the bottom. The tag list therefore stops after the first page. The project already has LoadMoreRefreshTask in the same abs package, and it probably wires the load-more path to a LoadMoreRequest. Extending it is simpler than copying paging logic into this task. GetSongsBySingerTask has the same defect, so it gets the same change of base class. The rest of each task's body should still be checked against what the new base expects, such as how results are parsed and appended.

A test should store more songs for one singer and one tag than fit on a page. It should then check that the first page alone shows, that a drag past the end brings in the remainder, and that the total comes out exact with no duplicates. Afterwards it should clean up the stored rows so later list tests stay short.